CourseTypeListPage identifies itself and picks its behaviour by bare numbers: 4113 for its own position, and 4097, 12336, 36896, 24577 and 36899 for the pages that open it. These values are hard to read and can silently drift from the ids the page managers route on. The page should use the project's shared named view-position ids, with no change in behaviour.

Right now onCreate-style setup switches on the opener's flag. 4097 loads data with the "不限" option. 12336 and 36896 load single choice without it. 24577 and 36899 set multiChoose, add the footer OK button that reports to this page's onClick, and load. Any other flag leaves the list empty. getMyViewPosition returns 4113. Nothing ties these literals to the ids that BasePageManager and PageManager route on. Those managers and GradeListPage are being moved onto the CConfigs VIEW_POSITION_* constants in the same effort, so this page should follow. Otherwise a renumbering in CConfigs would break it silently.

I'll import CConfigs and swap each literal for its constant: FILTER, COURSE_CLASS_PUBLIC, MINE_BASEDATA, MINE_ADD_SINGLE_COURSE and MINE_COURSE_INFO, plus COURSE_TYPE_LIST for the return value. The case labels need compile-time constants, so these have to be static final ints. Distinct values are also needed or the switch won't compile. I still need to confirm that each constant really equals the number it replaces, especially that COURSE_TYPE_LIST is 4113 and that the managers map that id to this page. The comment above the switch still quotes the raw numbers and probably should name the constants too. A test should check that each flag still gives the same mode (with or without "不限", single or multi with footer) and that getMyViewPosition is unchanged.